Saving in the character editor crashes with an index-out-of-range exception whenever the ID field is empty or holds only marker characters. Examples are a blank field, a lone "#", a leading hyphen such as "-12", or a trailing hyphen such as "A-". Each part of the ID should be read only when it is actually there, so that saving does not crash on these inputs. The event editor's ID parsing has the same flaw.

The save path reads the ID text and parses it in stages. It drops a leading '#', takes the character before a '-' as the prefix, splits off a trailing letter as the suffix, and treats a leading non-digit as the prefix. Every stage calls charAt without checking the length. A blank field fails at the '#' check. "#" alone fails at the suffix check, because idStr is empty by then. "-12" fails because charAt(hyphenIx-1) reads index -1. "A-" and "#A" run out of characters after an earlier stage strips them. The comment even says an empty field throws.

I'll guard each read where it happens. The '#', suffix and leading-non-digit checks each test idStr.length() > 0 first. The hyphen branch reads the prefix only when hyphenIx > 0, but it still drops everything up to and including the hyphen. I prefer this to one early return on an empty field, because the same crash comes from inputs that only become empty part way through. Whatever later code does with an idStr that ends up empty, probably a number parse, still needs a look. EventEditor.save() has the identical sequence, so it gets the same guards, and "An empty field throws" comes out of its doc comment. Tests should cover "", "#", "-12", "A-", "#A", and "#A-12b", which should still give prefix 'A', number 12, suffix 'b'.